The plain-text bullet-item handler still compiles against the older generator-side output and element-context types. The surrounding generator hierarchy is moving to the render package's types: a query context for output and a layout node for element context. The other text handlers, the text writer and the RTF cell block are moving too. The bullet item should follow suit, so the plain-text generator builds and writes list markers and indentation exactly as before.

Today TxtBulletItem overrides beginBlock with an HtmlOutput and an ElementContext, and its enterScope works through the inherited out field. That method does several things. It ends the open line when the current TxtParagraph's paragraphCount is above zero. It flushes pending space as blank lines. It builds the two-space marker buffer, writes the indent, pads the marker to TxtGenerator.INDENT_STEP and writes it. Then it adds INDENT_STEP indent characters for exitScope to undo. TxtWriter's endLine, flushPendingSpace and writeIndent now take a QueryContext. The sibling handlers pass the inherited frame field to those methods and write through frame. So this class has to switch imports and the beginBlock signature to QueryContext and LayoutNode. Every use of out in enterScope becomes frame.

I am not adding an adapter or keeping the old types alongside the new ones. The base classes are being migrated together, and a bridge would only postpone the same edits. The behaviour must not change at all. The marker padding, the ordering of flushing before the indent, and the paragraphCount guard all stay as they are. A test should render a numbered and a bulleted list, including a second paragraph inside one item. It should check the blank lines, the marker padding and the continuation indent against the current output. I still need to check that AbstractGroupNode now exposes frame.